When a meeting or action request's details are opened from the submodule home page, the Functions (departments) list is filled from the Projects data. The Request Type Role user groups are also stored under the Request Type slot. Both lists show the wrong data. The details model should carry the actual Functions and the Request Type Role groups in their own places.

Right now the parser reads the "Projects" array a second time for the DepartmentModel list. It has already read "Projects" once to build the project details list, so the function list is really a copy of the project entries instead of the "Functions" array. The "RequestTypeRole" array is parsed into UserGroups and then passed to setRequestType_UserGroups. That probably overwrites whatever request-type groups were set from the "RequestType" array earlier, and the role list never gets stored. The fix is to read "Functions" and to call setRequestTypeRole_UserGroups. That setter's existence and its use by the consuming screens still need a check.

The same copy-paste parsing lives in SearchResultModule, NotificationListFragment, SmartNotificationRedirectionAdapter and one more screen, so all of them need the same fix or the screens will disagree. If a response has no "Functions" key, getJSONArray throws, so I'll check whether the API always sends it. A test should parse a sample response and assert that the departments come from "Functions", the role groups land in the role field, and the request-type groups are untouched.